Chat options only carry connection and reply settings. Callers cannot hear about streamed text as it arrives, about the end of a reply (message, usage, finish reason), or about a failed stream. The chat options should accept these as optional callbacks. The agent options should be able to reuse the same settings, and the agent should keep its own callbacks separate.

Today UseChatOptions is a plain data class. It holds baseUrl, apiKey, model, the reply settings and throttleMs, and ends there, so nothing reports stream progress, completion or errors back to the caller. I rename it to ChatOptions because the new agent side builds one through toChatOptions(). I add three nullable lambdas after throttleMs, all defaulting to null: onStream for each non-empty text chunk, onFinish taking AssistantMessage, ChatUsage? and FinishReason?, and onError taking a Throwable. Because they have defaults, positional construction with seven arguments, as toChatOptions does, still compiles, and the agent's callbacks stay out. I also add an effectiveModel getter that returns model, matching the one on AgentOptions.

Every reference to UseChatOptions must move to the new name; I still need to find them. The handleStreamEvent test should pin down that onFinish receives the assembled message after Done and that onError receives the stream error.